Screens still import the old helpers from com.quanoto.base.util: ScreenUtils for dp-to-pixel conversion, plus ToastUtils. These helpers are being consolidated into the shared app.util package. This after-sale state screen should use the shared helpers, so the old copies can eventually be retired without breaking it.

Right now AfterSaleStateActivity imports ScreenUtils and ToastUtils from com.quanoto.base.util. The only use of ScreenUtils I need to touch is in the footer binding. When the action button is not gone (visibility 8), its LinearLayout top margin is set to ScreenUtils.dpToPx(10). The other screens taking part in this migration move dp conversion to app.util.DensityUtils and toasts to app.util.ToastUtils. So I am pointing this file at the same classes instead of keeping a local alias or a wrapper. StringUtils stays in com.quanoto.base.util, and the rest of the imports stay as they are.

The toast call sites keep the simple name ToastUtils, so the import swap is enough for them, as long as the new class has the same method signatures. I still need to check that. I also need to confirm that DensityUtils.dpToPx accepts an int argument, as it is called with 10 here, and returns an int for topMargin. A quick check should confirm the footer margin still comes out to 10dp in pixels.